The Wi-Fi connectivity check in IoUtils is more involved than it needs to be. It gathers network type names into a string and then tests that string for emptiness. The check should give the same answer, true only when a connected Wi-Fi network exists, with simpler and clearer logic.

On the branch that uses getAllNetworks, the method walks every Network. For each one it fetches NetworkInfo, and when the info is non-null, of TYPE_WIFI and connected, it appends getTypeName() to a StringBuilder. At the end it returns true only if the builder is non-empty and the array length is non-zero. The length test can never change the result: a non-empty builder means at least one network was visited. The builder also assumes getTypeName() is never empty, which is an odd thing to rely on for a plain yes/no.

I'll return true as soon as a matching network is found and return false after the loop. This drops the StringBuilder and the TextUtils import, and the loop stops early. An empty array and null NetworkInfo entries still end in false. A test should pin down that one connected Wi-Fi network among others gives true, and that no networks, or only disconnected or non-Wi-Fi ones, give false.